When a search unit contains a placeholder group (base words written as '*') whose members are spread across lines, opening the unit a second time no longer renders the group with its lines. The expected label for the group, right after the preceding word's label and a line break, is missing. Reopening a unit should give the same complete output every time, so that editors see the group where it belongs.

In findGMaxPattern, the loop that collects evidence for each member of the group calls variantmssedsdao.searchByIdwordgroup once per idword. It stores each result in rsfootnote and reads fcdcicode and content from it into mapevidence. But rsfootnote is a shared field. Its role, as I understand it, is to hold the caller's nl patterns. The caller is probably still walking that result set when it calls findGMaxPattern. After the evidence loop, rsfootnote points at an exhausted evidence result instead. The caller's later reads then go wrong, and the group's line output is lost on a later open. That failure shows up as soon as the group spans lines.

The fix is to give the evidence query its own local ResultSet, rsev, declared at the top of the method and used only inside the per-idword loop. The reads from it stay exactly the same, so mapevidence is built as before. I prefer this to saving and restoring rsfootnote, which would be fragile because the caller's cursor position matters. Other uses of shared fields in this method probably still need a look. The test should put a group member and W3 on line 3 and set FCWORD_ORG to '*' for the group. It should give one edition an adjusted word, open the unit twice, and assert that the second output contains the ekam label, then a line break, then the group's label.